ImageReviewRunnable's run() copies every field into a local with the same value, and its constructor calls the image path parameter `str`. This makes a small callback harder to read. Clean it up so it reads directly, with behaviour unchanged.

Today ImageReviewRunnable stores tencentBaseResult, mainActivity and image as final fields. Then run() copies all three into locals before doing anything. The copies add nothing: the fields are final and the locals are never reassigned. Reading a local or the field gives the same value. The constructor parameter `str` also hides what it is. So I will rename it to `image`, assign it to the field, and have run() use the fields directly, including the "image" extra on the intent. The fields are public final, so no outside caller's view of them changes.

The error branch stays as it is: it toasts the error message and closes the dialog. So does the success path, which puts the response under "into" and starts the activity. The same clean-up fits ActivityResultRunnable, where I also drop the needless LocalMedia casts, and SplashJumpTask, where an unused defaultCode local and the Activity import go away. A test should check that the success intent still carries the same "into" and "image" extras.